Turning the screen during a game breaks the clock. After the activity is recreated, the restored game has no running countdown or stopwatch, while the old instance's timers keep ticking in the background and can later fire a game over for a game the player has already left. The restored game should carry on from its saved elapsed time, with the countdown showing what was left rather than a fresh limit. Leaving the game should stop both clocks, so no stray game over appears and the best-time record stays honest.

Right now onCreate starts the GameTimer countdown and the timerTick stopwatch only when savedInstanceState is null. The restore branch rebuilds the words and the board but starts no clock, and nothing saves finalTime in onSaveInstanceState. The destroyed instance is never cleaned up either: onDestroy only calls super and runs the garbage collector. Its timerTick keeps reposting itself on the handler with no delay, and its CountDownTimer keeps running until it finishes. So after a rotation the visible game has a frozen clock, and the invisible one can still hit onFinish.

I will save finalTime under "time" next to the words and found list, read it back in the restore branch, and move the timer start out of the first-incarnation branch so it runs in both cases whenever timerOff is false. The countdown gets timeLimit minus finalTime, and startTime is set back by finalTime so timerTick carries on from the saved value instead of zero. A fresh game probably keeps finalTime at its initial zero, so that path should behave as before. onDestroy removes the timerTick callbacks and cancels the timer if it exists. That covers rotation and leaving the game in one place, rather than cancelling in each exit path. The game screen variant that uses timerTask and baseTime probably needs the same treatment.

Tests should save state after some time has passed, destroy the activity, and check that the old handler no longer holds the tick. They should then rebuild from the bundle and check that the new stopwatch continues from the saved time, that the countdown text reflects the remaining time, and that found answers still show. A separate check should confirm that a destroyed game never shows a game-over dialog once the full limit has passed.